Hovering over the game view never picks a scene tile. The per-frame hover hand-off has to turn a viewport point into a tile so the scene's picked tile (read by dr.getSelectedSceneTile) is set, but nothing in the scene class maps a screen point back into the world. Menus and tile highlighting that depend on the hovered tile therefore get nothing. What is wanted is a way to find the ground point under a screen position that matches how the scene is drawn. It should report nothing when the position points at the sky, or behind the camera, or off the loaded grid.

Today il has nothing that goes from screen space back into the scene. The new hover routine in qn needs exactly that. It passes the scene, the ground height at the camera focus (client.7276), the camera position from hi, gu and ai, the viewport point and the projection scale (client.6979). It expects a pooled re with x, height and z, or null, and then writes x>>7 and z>>7 into it.6271/627a. The scene has no picking pass. So the practical answer is to invert be's projection analytically rather than build a per-tile hit test.

I build the camera-space ray (rx, ry, 1) from the offset against the viewport centre (client.6962/6973 halved), divided by scale. I turn it back by the pitch from pc and then the yaw from ls, taking sine and cosine from ie's tables indexed & 2047. Then I cut the ray with a flat plane at planeHeight. A flat plane ignores terrain relief, so hover over hills will be slightly off. That is probably acceptable for a hover hint, and much cheaper than marching the ray across the height grid.

There are several edge cases. A zero scale would divide by zero, so it returns null. A ray with no vertical component never meets the plane. A t of zero or less means the plane is behind the camera. The hit is then checked against the grid: negative x or z is rejected, and the tile index (including the scene's 726c offset) must fall inside field_6266[0]'s dimensions. The result comes from re.obtainXyz, so the caller must return it to the pool, which qn does when it stores the tile but not when it returns early because plane is out of range. The guard parameter is unused. A test should round-trip: project a known scene point through be, unproject the screen point at the same height, and expect the same x and z within rounding. It should also pin the null cases: scale 0, a point above the horizon, and a point that lands outside the grid.